The Wi-Fi detail screen keeps a private field named `rssidText` for the text view that shows the signal strength in dBm along with a quality label. The name is a misspelling that mixes up RSSI and SSID, and that makes the code harder to read and search. The field should be renamed to say what it holds. The screen must look and behave exactly as it does now. This is part of a wider pass that cleans up misleading local names.

In mWifiDetai, the field `rssidText` is bound in setup through `findViewById(R.id.rssid_details)`. The code then sets its text to `MainActi.currentWifi.rssi` followed by " dbm (" and one of four strings. Above -30 it uses excellent. Above -64 it uses good. Above -75 it uses normal. Anything else gets bad. The field only ever holds the RSSI reading, so the stray "d" is misleading. It suggests SSID, and SSID has its own text view. I'm renaming the field to `rssiText`.

I could also rename the layout id `rssid_details` to match. I'm leaving it alone. It lives in a layout resource, and other code may refer to it. Changing it would widen a pure rename into resource edits with a real risk of breaking the view lookup. The Java field name is private to this class, so renaming it only means updating the declaration, the `findViewById` assignment and the four `setText` calls in the threshold chain. I'll check that no other reference to `rssidText` remains in the class. The compiler will catch any I miss. The thresholds, the strings and the comment about strict thresholds all stay as they are.

The same pass touches other classes. It renames `tt_up`/`tt_dw` and the `avgPingFillter` misspelling in SpeedTestActivi, the loop counters in ChannelGraphh, and `requestPermssion` and `isNerverAsk` in PermissionRequireActivi. None of these change behaviour. Since nothing observable changes, no new test is needed. An existing UI check would probably still expect the same dBm text and label for values on each side of -30, -64 and -75.